Response success checks across the app compare `getCode()` against a bare `0`. That magic number is repeated in activities, fragments and presenters, which obscures intent and makes it easy to get wrong. All these checks should refer to one shared, named success code.

Today `onOrderInfoLoaded` in OrderManagerActivity branches on `info.getCode() == 0`. The same literal shows up in GameHallFragment, VoiceChannelActivity, MainActivity, MasterTaskFragment, both GroupPresenters, ContactPresenter, ManageGameActivity, FeedbackPresenter and WebViewActivity. Nothing ties those zeros together, so a reader has to know the server convention to see that zero means success. The response entities probably share a common base, so `BaseBean.SUCCESS` is the natural home for the value. I will refer to it there rather than add a helper method like `isSuccess()` to every model, because that would touch each entity class and change how the checks read. The constant keeps each comparison exactly as it was.

The constant has to equal 0, or behaviour changes everywhere, including the `!=` check in ManageGameActivity's `buildGameList`. Each touched file needs the `BaseBean` import. There is no new logic to test, so a quick check that `BaseBean.SUCCESS` is 0 and that the order info still loads on a zero code is enough.